The code that reattaches notification listeners to pending S3 uploads and downloads reaches into the transfer observer through members with unclear single-letter names (b(), g, a(...)) instead of the SDK's documented methods. This is hard to read and fragile across SDK updates. The same behaviour should rest on the public TransferObserver API.

Today, for each upload and download observer, the registry calls b() and reads the field g, then calls a(listener) when the state is WAITING, WAITING_FOR_NETWORK or IN_PROGRESS. From how they are used, these probably mean refresh, current state and listener registration, but the names are unclear and depend on the SDK's internals. The documented equivalents are refresh(), getState() and setTransferListener(). I switch to those and keep everything else as it is: the same three states, one shared UploadStatusListener or DownloadListener per pass, and completed, failed, paused and canceled transfers still skipped. Calling refresh() before getState() matters, because otherwise the state could be stale.

Other callers that touch the observer the same way probably need the same update, so I will search for them. DownloadListener now exists as its own class, so I need to check that it resolves here. A test should give the registry observers in each state and check that only the three active states receive the listener, and that refresh() is called before the state is read.